The topics view model keeps its replies, tags and "new topics" as lists of loose string-keyed maps. Every reader has to cast and guess at keys, and the code that fills the tag list does not even assign to the right state. The topic paging pipeline also has nowhere to keep recently loaded pages, so each load fetches again. The filter states cannot be reached as plain fields by the Java callers that use them. I want typed state for replies, tags and new-topic statistics, a short-lived page store the topic sources can use, and direct field access to the filter states.

Today `replyState`, `tagListState` and `newState` in TopicsViewModel are all `MutableStateFlow<ArrayList<Map<String, Any>>>`. Whatever produces them has to flatten real objects into maps, and every consumer has to pull values back out by key. `clearItems` resets the tag list to an empty map list before launching `BuyItemCall`. The JSON loader extension writes to `tagList`, which is not the state the class exposes. `filterState` and `secondFilterState` are ordinary Kotlin properties, so Java code sees only getters.

I'll give each flow the type its data really has. Replies become `List<MTopics>`, tags become `ArrayList<String>`, and new topics become `ArrayList<StatisticResult>`. I use the `List` interface for replies rather than `ArrayList` so a paging or repository result can be handed over without copying. The JSON loader then assigns to `tagListState`, and `clearItems` resets it with an empty `ArrayList<String>`. I keep the order there: the tag list is emptied first and `BuyItemCall` launches afterwards, so observers still see the empty list first. Consumers of the old map shapes elsewhere still need a look, because they will no longer compile against maps.

`DataCollector` is moving to a plain `Pager` over `MTopicsSource`. That source needs a page store keyed by its query string, holding a list of `MTopics` and a `Long` timestamp. The entries are meant to live for ten seconds. I could reuse `topicsCache` or `replyCache`, but those are keyed by `Long` and hold flows, not pages. So I add a separate map for this. I mark it, `filterState` and `secondFilterState` with `@JvmField` so Java callers read them as fields, the same way `ForumViewModel` exposes `sharedViewModel`.

A test should check three things. `tagListState` is empty when `clearItems` returns, before `BuyItemCall` does anything. The JSON loader fills `tagListState` with strings. A second `MTopicsSource` load for the same query within the window reuses the cached page rather than fetching again, and a load after the window fetches again.